Deleting a book through the book DAO does not delete the book. The DAO's delete method takes book category items instead of book items, so a call on it removes a category row whose id matches, and the book row stays. Callers who want to remove a book either cannot pass it at all or, by converting it, lose the wrong record. The delete operation should accept book entities and remove the matching rows from the Book table, leaving categories alone. This matters because a stray delete quietly destroys category data and leaves stale books in the list.

The BookDao interface declares its @Delete method as delete(BookCategoryEntity... item), and BookDao_Impl follows it. It builds an EntityDeletionOrUpdateAdapter<BookCategoryEntity> whose query is "DELETE FROM `BookCategory` WHERE `id` = ?" and binds the category's id. So the DAO for Book inserts and queries Book rows, while its delete runs against BookCategory. The class comment even says so, as if this were intended. The cause is the wrong entity type in the interface signature. Room derives the target table from the parameter type, so everything after that follows from it.

The fix goes at the source. I change the interface parameter to BookEntity... and bring the implementation in line with it. That means a deletion adapter typed on BookEntity, a delete query against the Book table, bind() taking a BookEntity and binding getId(), and delete() calling handleMultiple on the new adapter. The transaction wrapping around handleMultiple stays as it is. The BookCategoryEntity import goes away from both files, and the class comment should no longer describe the category behaviour. I could instead keep the category overload and add a second one for books. I don't, because a BookDao that deletes categories is a trap, and category deletion belongs in the category DAO.

Callers that pass BookCategoryEntity to this delete will stop compiling, and I need to check them. Any that really meant to delete categories should move to the category DAO. Varargs with zero items simply deletes nothing. A test should insert a book and a category that share the same id, call delete with the book, and check that the book is gone from getAllBooks while the category row is still there.